The lifetime buy and confirm buttons in the Pro v4 dialog guard against repeated taps with a different helper than the older Pro dialog does. We want one consistent tap-guard on every purchase button, so a quick double tap starts one purchase flow and the two dialogs behave the same.

In ProV4DialogFragment, setupLifetimeBuyButton and setupLifetimeConfirmButton register their listeners through AppUtils.setDebouncedOnClickListener. ProDialogFragment wires bindBuyButton and bindManageButton through AppUtils.setDelayedClickListener instead. These are probably two helpers written for the same job of ignoring repeated taps, and they may not time things the same way. The common helpers are being gathered into one shared AppUtils, so I am settling on a single throttled listener for all of these buttons. I prefer throttling to debouncing because I want the first tap to act at once and later taps inside the window to be dropped. A buy button should not feel slow.

Inside each listener the logic stays the same. The buy button still branches on the active flag, and the confirm button still shows the main_pro_info toast. The ProDialogFragment buttons have to switch to the same helper. Other callers of the old helper names, and of ResultCallback, getPendingIntentFlag, toDebugString and FileDownloader.openUrl, also need moving to the consolidated AppUtils. Any remaining users of those names still need a look. A test should check that two rapid taps on the buy button reach the purchase path once, and that the first tap is not delayed.